The dispatching callback in app.ui.callbacks no longer builds. It refers to the checkout view model, the error result type and the ticket overview fragment by names and packages the project does not have. It also calls map, clipboard, error UI and permission members that do not exist under those names. On top of that, it re-implements a text field's whole key handling by reaching into the handler's internals. I want it to build against the real classes and to delegate to their own APIs, while every callback kind keeps its current behaviour.

Today the class switches on a kind number and casts the receiver and argument for each branch. Many branches talk to types under names that do not resolve. The ancillaries view model is imported from app.cart6, but the checkout step action is built around checkout.CheckoutViewModel. AncillaryResult comes from an ancillaryresult package, yet the checkout results RetryableError and DefaultObject are being moved under a common errors.ErrorState base. TicketOverviewFragment points at ticketsections, which should be app.ticketdetails.TicketDetailsGeneralInfoFragment. I'll alias the real types to the old local names. That way the branch bodies that only use those names stay untouched and the edit stays narrow.

The map branches in FilterController and StationLocationFragment call uiSettings(), setLocationButtonEnabled, setZoomControlsEnabled and showUserLocation. The map's actual API has uiSettings as a property with isMyLocationButtonEnabled and isZoomControlsEnabled, plus setMyLocationEnabled(true). The behaviour stays the same: nothing happens when permission is refused, and the location button, user location and, for the station screen, zoom controls are turned on when it is granted.

Kind 9 is the biggest problem. It rebuilds the text field's key processing by hand. It tracks dead keys through keyCombiner and KeyCharacterMap.getDeadChar, builds a CommitText from a code point, and clears preparedSelectionState.cachedX. It also maps key-down events through keyMapping, runs a SelectionCommand with an unexplained 19 argument, diffs the prepared selection against the value, and forces an undo snapshot. All of that depends on internals of TextFieldKeyInput that I would otherwise have to keep in sync by hand. The handler has its own process(KeyEvent) that returns whether the key was consumed, so I'll call that and keep a short comment describing what it does. Patching each internal access would keep a fragile copy of framework logic. The rules that must still hold are the ones the old comments describe. A dead key is combined with the next character, or the accent is dropped when getDeadChar gives 0. Supplementary code points are committed whole. A printable key on a read-only field is not consumed. Cursor-only commands still run on read-only fields. A command that changes nothing triggers no onValueChange.

The clipboard branch reads model.clipboard, clipboard.appContext and model.scope. ConfirmationUiModel actually exposes coroutineScope and copyTextToClipboard, now typed AppContextHolder, which I probably reach through context. The toast coroutine is launched inside a lambda and invoked, and the API 32 ceiling on the toast stays. Kinds 23 and 25 move from errorHandler.updateErrorUiModel to errorUiModel.showError, and their step action arguments stay 1 and 2. The refused-permission path for NearbyStationsViewModel launched a separate PermissionDialogRequest continuation. The view model already has requestPermissionDialog, which launches in viewModelScope itself, so I'll make it public and call it. That drops the duplicate.

Other files have to move with this. CheckoutStepAction becomes Function0<Unit> over CheckoutViewModel. DefaultObject and RetryableError extend ErrorState, and CartStateHandler passes DefaultObject.INSTANCE. Any remaining users of the old names still need a look once the build runs.

Tests should pin down the kind 9 behaviours listed above, run through the callback: dead-key combination and a failed combination, a read-only field refusing typed text but accepting cursor moves, and the consumed result. They should also check that the clipboard branch toasts only at or below API 32. Kinds 23 and 25 should pass step actions 1 and 2, and a refused permission should still end in the dialog request.